The known device token that the app's tests connect with lives in WgmobileTest, a test of the wgmobile library. ConnectTest and WayangiVpnServiceTest reach into that unrelated test class just to get a constant. That couples them to it: renaming or removing WgmobileTest would break them. The token should be owned by the test helper that plays the device's VPN host, so the app's tests depend only on their own helpers.

Right now ConnectTest reads WgmobileTest.KNOWN in four tests: the connect-and-restart test, the traffic test, the denied-consent test, and the refused-bootstrap test. The last one derives an unknown token with replace('1', '2'). WayangiVpnServiceTest uses the same constant as the key into the devices file named by the standin.devices property. Both tests already depend on VpnHost, the helper that does the host's part for the VPN service and its consent screen. That makes VpnHost a natural home for the token. Moving it into a new standalone constants class is an option, but it adds a file for one value. Leaving it in WgmobileTest keeps the cross-test dependency this change is meant to remove.

I'll add a package-private static final KNOWN to VpnHost. It gets the same hex string and a comment saying it is a token that stubs/data/devices.json knows. Then I'll point every user at it. The value must not change, because it has to match an entry in devices.json. The derived token in the refused-bootstrap test relies on the string containing a '1' and on the altered string not being a key in that file. WgmobileTest probably still needs its own copy, or it needs to reference VpnHost; that still needs a look. No new test is needed. The existing tests should pass unchanged, and that confirms the token still resolves in devices.json.